TFText call sites pass the type token under inconsistent parameter names: `style`, `typeToken` and `type` all appear across screens. All callers should use a single name, `token`, so that the text component has one clear API and call sites read the same everywhere.

Right now the event list item, the date badge and the event hero pass `TypeToken` to TFText as `style`. The video card, status board and badge list use `typeToken`, and the report row uses `type`. That is three spellings for one idea. `style` is the worst of them, because in Compose it usually means a `TextStyle`, so a reader can take it for a raw style when it is really one of our typography tokens. I am standardising every call on `token`. It is short, it matches the `TypeToken` type name, and it does not collide with the Compose meaning. I am not keeping aliases, since they would only let the drift come back.

In this file I change the title and meta text in EventListItemView and the day and month texts in EventDateBadge. All other arguments stay as they are. The TFText signature itself has to change along with every other caller, including the ones in files I have not opened yet. A compile of the whole project should catch any caller I miss. Rendering stays the same, so the existing screenshot or UI tests should keep passing, with no new assertions.